In the appraisal list, tapping a card's title sometimes opens a detail page even when that card has no content or topic tags. It happens when the row is reused from an earlier card that had content. An empty card's title should do nothing when tapped.

When both `content` and `tagInfos` are empty, the binder only hides `tvContent`. The else branch makes the title and content open the detail page; the comment there says this happens with the flag false. List item views are recycled. So a `car_title` view that was once bound to a card with content keeps that listener. Later it is bound to an empty card, and tapping the title still opens a detail page, probably for the earlier item.

The smallest fix is to clear the title's listener in the empty branch. This keeps the two branches symmetric, so every bind sets the listener's state explicitly. I also open a block for the `if`, since it now holds two statements.

One edge case needs a look. Passing null does not reset clickability, so the title may still show press feedback, though it runs no action. I also need to check whether `tvContent`'s own listener is set elsewhere in this method. It is hidden here, so a stale listener on it matters less.

A test should bind a holder to an item with content, then rebind the same holder to an item with empty content and no tags. It should then check that tapping `car_title` does not start any navigation.